The offer gallery list decides whether two rows hold the same image by comparing the image path strings by reference instead of by value. Two Image objects with the same path, for example after a refresh from the server, are then seen as different items, so rows are rebuilt and their images reloaded when nothing changed. The adapter should treat equal paths as the same item. It should also use the same null-check helpers, base list adapter and image-loading call as the neighbouring offer and product adapters, so all three behave and read alike.

Right now the gallery adapter's areItemsTheSame returns oldItem.getImagePath() == newItem.getImagePath(). In Java that is a reference comparison on two String objects. It only holds when both images share one string instance, which is unlikely once the list is parsed again. The diff callback then reports every row as a new item, so the list removes and re-inserts rows instead of keeping them. Each row's bind reloads coverImg with the place_holder drawable, so the gallery probably flickers on every update.

The fix is a value comparison. I could call equals on the old path, but getImagePath() can return null: OfferAdapter already guards against missing images and passes a null path on. So I'll use Intrinsics.areEqual. It is null-safe and is what OfferAdapter and OfferProductAdapter now use for their id checks. Two null paths count as the same item, and a null path never matches a non-null one. That seems the right reading for a gallery where an image without a path still takes up a row.

The rest of the file should match its siblings. The parameter and expression checks go through helpers with unclear names on an unclear class, i_2.e and i_2.d. They are the standard Kotlin intrinsics, so I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same message strings. BaseListAdapter is now imported from the adapters package, as in the other adapters. The image load in bind becomes GlideExtKt.loadIntoDefault with the same arguments as before: the path, R.drawable.place_holder, false, 4 and null. This is the form OfferAdapter now calls, so the placeholder and flag behaviour should stay the same. areContentsTheSame, the view holder's one-time binding lookup, and the layout inflation in onCreateViewHolder are not part of this task.

Other files need the same treatment. OfferAdapter's order-id check and OfferProductAdapter's id check also switch to Intrinsics.areEqual, and their imports move to the new base adapter package. Anything else that still imports the old base package, or calls the old loadInto name, has to be checked so the build stays consistent.

A test should pin down the identity bug directly. Two Image instances whose paths are equal but separately built strings, such as one made with new String, must give areItemsTheSame true. Different paths must give false, two null paths true, and a null path against a non-null one false. A light check that bind still passes the item's path and the placeholder to the loader would guard the renamed call.